FragMenu and the other screens extend a support fragment class whose name (android.support.a.b.j) is unclear. They should extend the standard support-library Fragment instead, so the menu code reads plainly and works with the same FragmentManager-based navigation as the rest of the app.

FragMenu imports android.support.a.b.j and extends it while implementing ILobbyActions. The same unclear base appears in FragGame, GameFragment and MenuFragment, and in MainActivity.showFragment's parameter type. BaseDialog uses android.support.a.b.i. I am switching the whole set to android.support.v4.app.Fragment, and DialogFragment for BaseDialog, in one pass. Once showFragment takes a Fragment, any caller still passing the old type would stop compiling. For FragMenu the change itself is small: swap the import and the superclass, and leave the rest of the class alone.

One thing I need to check is every inherited call FragMenu makes, and every lifecycle method it overrides. Those must exist under the same names on the support-v4 Fragment. In particular, r7 has no Fragment.getContext(), which is why BaseDialog gains its own version that returns getActivity(). FragMenu keeps its own _context field, so it probably doesn't depend on that method, but I still need to confirm it. A test should check that FragMenu can be handed to showFragment and comes up, and that its ILobbyActions callbacks still fire.